Two methods in the user manager have parameter names that do not match what they hold. `saveRecentImage` receives a whole recent-image item but calls it `imageUrl`, which produces confusing reads like `imageUrl.imageUrl`. `loadUserInfoByNetWork` takes a login code string but calls it `map`. Please rename both parameters so they describe their values, with no change in behaviour, making the login and recent-image code easier to read and maintain.

`saveRecentImage` takes a `RecentImageItem` but names it `imageUrl`. The body reaches into its `imageUrl` field, so the code reads `imageUrl.imageUrl` in several places. That makes it look as if a URL string is being stored when the whole item is inserted at the front of `recentUseImages`. I'll call the parameter `image`. The logic stays exactly as it is: skip empty URLs, remove an existing match by the index from `containsImageUrl`, otherwise drop index 2 when the list already holds 3, insert at position 0, and persist under "recent_use_image". The doc comment describes this in terms of URLs, not items, but it needs no edit.

`loadUserInfoByNetWork(String map, ...)` passes its first argument straight to `YKRetrofitService.wLogin`. The value is a plain String, and the method logs in over the network, so it is probably an auth code rather than a map. `code` fits better. Only the parameter name changes, so callers and the `wLogin` signature are untouched, and no other file needs editing. I'm deliberately leaving the logic alone even where it looks odd: the null check on `recentUseImages` comes after it has already been used. Any fix there would belong in a separate change. A pure rename doesn't call for a new test. Existing behaviour worth keeping covered is that adding a fourth distinct item evicts the oldest, and that re-adding an existing URL moves it to the front.